The mapper locals in PagSelezioniMAVConnector carry misleading names such as msgMessagesMapperInsoluti, msgMessagesMapperOpzioniPag, msgMessagesMapperParMAV and msgMessagesMapperFiliali. They suggest the mappers deal with messages when they really map unpaid instalments, payment options, MAV parameters and bank branches. That makes the methods harder to read and review, and it invites mistakes when someone copies a method as a template. Each of these locals should be named after the entity its mapper handles, consistently across the class. Behaviour must stay exactly the same.

Several methods in this connector fetch a mapper from Mappers.getMapper and store it in a local variable. getQT4, the unnamed insoluti queries near getQT3, the MAV-parameter read, the bank-branch lookup and the error/warning export all do this. Every one of those locals starts with "msgMessagesMapper" and then an entity suffix: Insoluti, OpzioniPag, ParMAV or Filiali. The prefix is unclear. Nothing in these methods involves a messages mapper. The mappers are PagInsolutiMapper, PagOpzioniPagMapper, PagParametriMAVMapper and PagBancheFilialiMapper, and the locals hold nothing else.

The fix is a purely local rename. I name each variable after its mapper type in lower camel case. That gives insolutiMapper, opzioniPagMapper, parametriMAVMapper and bancheFilialiMapper. I use the type name, not a shortened suffix like "ParMAV" or "Filiali", so the reader sees at once which mapper is in play and the name matches the class being cast to. I considered keeping the suffixes and only dropping the prefix. Using the full type stem is more predictable, though, and it reads the same way in every method.

Every use has to follow its declaration. In getQT4 the local is used in the return statement that calls toDTO on the DACs collected from lstInsolutiT4. In the parameter-read method it is used to convert the PagDACParametriMAV read through pagBLG. In the branch method it converts the PagDACBancheFiliali read by pkid. In the export method it converts pagDTOSelezioniMAV.getParametriMAV() with toDAC before the call to exportErrorWarningMessagesMAV. In the two insoluti methods near the top, the mappers are declared inside the sections I am touching, and their uses, if any, sit further down in the method bodies. I need to check those bodies so that every reference is renamed and nothing fails to compile. Each variable is method-local, so names cannot clash between methods. Inside a single method, I have to confirm that none of the new names shadows or collides with another local or a field of the same name.

Nothing else should move. The casts, the Mappers.getMapper calls, the pagBLG reads, the exception handling and the returned objects stay as they are. The odd empty for loop over listaMessaggi in the export method also stays as it is. I am not touching it here, because that would mix a behavioural question into a naming cleanup. The existing comments describe behaviour and do not mention the variable names, so they need no edits.

Edge cases are limited to compilation and completeness. A stale reference to an old name would break the build, not change runtime behaviour. If some method declares a mapper it never uses, the rename is harmless, and the unused local remains for a separate cleanup. The locals are not public API, so no other class depends on them. The change is confined to this file.

For verification, the class must compile, and a search of the file must return no remaining "msgMessagesMapper" identifiers. Any existing tests for getQT4, the parameter read, the branch lookup and the export should still pass unchanged. I would want them to keep pinning that getQT4 returns the mapped DTO array, that the parameter-read method sets the mapped parameters back on the same DTO, and that the branch path still fills the ABI from the branch's istituto and the CAB from the branch.